The find window's controller class names its two collaborators with abbreviations that no longer match their types. The DrawControl field is called `gdc` and the VideoFrame field and constructor parameter are `mf` / `_mf`. Both look like leftovers from older class names. Anyone reading the loading threads, the progress updater or the selection hand-off has to keep remembering what these letters stand for. I'd like the names to follow the types they hold, matching the clearer naming now being used in the timeline panel. Nothing visible to users should change.

DrawFind keeps two references. One is to the DrawControl window it creates in both constructors; the other is to the VideoFrame it reports a selection back to. The fields are named `gdc` and `mf`, and the constructor parameter is `_mf`. Neither abbreviation matches its type. This is most confusing in sendSelection, where `mf.setSelection(select)` is followed by `gdc.dispose()`, and in the inner loader threads and the Pro progress thread, which all call setLoading, endLoading and setProgress on `gdc`. The TimeLine panel is getting the same treatment, with `dp1`, `l` and `l2` becoming descriptive names, so this class should follow.

I'll rename the fields after their types: `dc` for the DrawControl and `vf` for the VideoFrame, with the parameter becoming `_vf`. The alternative is fuller names such as `drawControl` and `videoFrame`. That would read well, but these short forms still map directly to the class names and keep the many call sites compact. The leading-underscore parameter convention used throughout the class stays as it is. Both fields are private, so nothing outside the class can refer to them. The only users are the constructors, sendSelection, fin and the inner classes: Pro, the loader that builds TimeLines from the names and data arrays, and the file reader that counts lines before parsing. Every reference has to be updated, including the ones inside those inner threads, or the class will not compile. The no-argument constructor used by main never sets the VideoFrame and still won't. I'm not changing that behaviour here.

The behaviour must stay exactly the same. Both constructors still build the control and call initGUI, and the frame-taking one still packs and repaints. sendSelection still passes the selection to the frame before disposing the window, and that order matters because the comment there says the window closes once the selection is handed over. fin still sets the timelines, validates and repaints before repainting each TimeLine. The progress formula, `Math.round(100.0*prog/cl)`, is untouched. Once I've finished, a search for `gdc` and `mf` in the class should come back empty.

There's no new behaviour to test, so compilation plus the existing flow is the check. Loading a file or data set should still show the loading state, move the progress bar and end with the timelines displayed. Making a selection should still reach the video frame and then close the control window.